The filtered word loading task still reaches into word entities, their sub-items and the fragment's adapter through Java-style getter calls such as getHeadText(), getWord(), getDef() and getAdapter(). Those classes are moving to Kotlin properties alongside other files in the project. This task should read the same data through property syntax, so it keeps compiling and behaves exactly as before.

In this task, each header entity seeds an empty bucket in byLetter keyed by its head text, so the header keeps its position. In mode 0, a sub-item's match key is the upper-cased first character of its word, and a missing or empty word becomes the string "null". The search haystack joins word, def and defSpannable with spaces, treats null parts as empty, runs the result through the key encoder and lowercases it. The shown list then goes to the fragment's adapter and is expanded. All of that is reached through explicit getters. The entity, sub-item and fragment classes are probably being converted to Kotlin properties, much as FavoriteWord's setters are becoming property assignments elsewhere, so I switch to headText, word, def, defSpannable and adapter.

I keep getSubItems() as a call, because I haven't confirmed that it also becomes a property. It needs a look if it does. The null handling has to stay exactly the same: `?.firstOrNull()?.let{}.toString()` must still produce "null" for an empty word, and the `?: ""` fallbacks must remain in the haystack. A test should pin down the "null" bucket key, the positions of empty headers, and a match on a query found only in the def.